In AccountManagerImplTest, the two register tests repeat the same six steps: open the register screen from the login dialog, enter the phone, request the SMS code, type that code and type the password. If the register form or the stub's code handling changes, both copies have to be edited in step. The tests should share this setup once, and what they check should stay exactly as it is.

Both registerWithTheSmsCodeLogsTheNewAccountIn and registerWithTheAgreementUntickedIsRefusedAndNothingIsSent open the register screen the same way. Each presses dt_register_tv on the login dialog and fetches the shown RegisterDialog. Each then types the phone into dt_register_user_et and presses dt_register_code_btn. Last, each types StubServer.smsCode(phone, 1) and the password "Abc123" into the form. The only difference is what happens afterwards: the second test unticks dt_register_checkBox before pressing dt_register_btn. I'll move the shared sequence into a private helper that takes the phone and returns the filled-in dialog. Each test keeps its own newPhone() call and its own final steps.

I'm passing the phone in rather than generating it inside the helper, because both tests still need it for their assertions. I'm returning the dialog because the second test has to reach the checkbox, and both tests press dt_register_btn themselves. I'm not folding that press into the helper. The unticked case must change the form between filling it and submitting it, so the submit has to stay in the test. Behaviour should be unchanged: the same views in the same order, and the same SMS index of 1. The existing assertions stay as they are, and both tests should pass as before without any new test. Other tests in the class might fill the register form the same way and could use the helper too; that still needs a look.